Tapping a live card on the home feed opens the stream with an incomplete event. The mabar flag and featured item are never picked up, the maximum quality is missing, and the streamer's user and full channel details are dropped. The stream screen and profile dialog then show blanks. The card should hand over everything the feed sends.

Today `LiveEventModel` reads the mabar flag from "is_mabar" and the featured item from "featured_item". It has no max quality at all. Its `User` holds only an id. When it builds the event, it copies streamUrl, isLive, viewerCount, the mabar flag and the featured item. From the channel it sets only the streamer name and a fresh `EventChannel` holding just the channel id. `event.user` is never set, and the rest of the channel is lost. I'll switch to "mabar_enabled" and "featured", add "max_quality", and pass the max quality through. I still need to confirm these key names against the feed response.

Copying user and channel field by field would duplicate both models and drift over time. Instead I'll have the card's `User` extend `ChatUser` and `Channel` extend `EventChannel`. Then both can be assigned to the event directly, which means making those two classes non-final. The old `id` fields go away, so callers of them move to `getId()`. One edge case: the "user_id" alternate key is no longer accepted, because `ChatUser` maps only "id". I also need to check that `EventChannel` covers "avatar_url", which `Channel` used to declare itself.

A test should deserialize sample feed JSON and check the converted event. It should confirm the mabar flag, featured item and max quality. It should also confirm that `event.user.userId` and `event.channel.channelId` match the card.